The wind king tornado does part of its work off the server thread. On each scheduled run, a background executor thread reads the world tick, checks whether the caster is alive and how far away they are, and clears the caster's "wind_active" flag. Only after that is the rest handed to the server. Touching entity and world state from a foreign thread can race with the game loop. The stop check and flag clearing should happen on the server thread, together with the rest of the tornado's work.

Right now the runnable given to scheduleAtFixedRate reads level.m_46467_(), calls caster.m_6084_(), computes caster.m_20275_ against pos, and on stop removes "wind_active" from the persistent data and shuts the scheduler down. All of that runs on the executor thread. Only the direction and movement logic goes through level.m_7654_().execute. The persistent data tag and the entity fields are not meant to be touched concurrently with the tick loop. So I move the whole stop block inside the execute lambda. Every read and the flag removal then happen on the server thread, and currentTick is still in scope for the direction gate that follows. I'd rather move it than wrap only the flag removal in its own execute call, because the liveness and distance reads are just as unsafe. The same pattern shows up in the sibling aura procedures, which get the same treatment.

There is one edge case. A few runs may already be queued on the server when the scheduler shuts down. Each of them re-checks the end condition and returns, so none does world work after the end. The other case is a tornado that never reaches its stop branch, for example after a disconnect, which would leave the flag stuck; the login handler now clears "wind_active", and the comment near the flag should mention that. A test should assert that a second cast is refused while a tornado runs, that casting works again once it ends by timeout, death or distance above 900, and that no world mutation happens off the server thread.